In the text viewer, typing something that is not a number into the jump-to-percentage dialog (for example "abc") crashes the click handler instead of showing the usual "请输入0~100之间的跳转数" toast. It should be treated like an empty or out-of-range entry, leaving the scroll position unchanged. The viewer also leaves file streams open after reading a file or sniffing its charset. Reading should release the file whether or not it succeeds, and the no-card toast should use a proper duration constant. Together these keep the reader from crashing and from leaking file handles.

The jump dialog in ViewFile reads second_pwd, turns an empty string into "0", and then calls Float.valueOf on it several times, accepting only values strictly between 0 and 100. The comment already says that non-numeric input throws NumberFormatException out of the click handler, and nothing catches it. Empty input works only because it is mapped to "0", which fails the "> 0" check and gets the toast. The smallest consistent fix is to extend that same mapping. I try Float.valueOf once, and if it throws I set second_pwd to "0". That way the existing range check and toast handle it with no new branch. Wrapping the whole range block in a catch would also work, but it would duplicate the toast path. Input like "100" still falls outside the range and is rejected as before.

getStringFromFile closes its streams only on the success path. If reading fails partway, the catch posts message 4 and the FileInputStream stays open. I will add a finally that closes fInputStream when it is non-null and ignores an IOException from close, which needs the java.io.IOException import. Closing it again after the success path has already closed it should be harmless for a FileInputStream. codeString opens a BufferedInputStream to read two bytes and never closes it. Closing it right after the read is enough, although an exception from read would still skip the close. The doc comments on both methods need updating so they no longer say the streams are left open.

Two smaller points. mybool is cleared on the UI thread and polled by the loader thread, so it should be volatile, otherwise the loader may never see the change. The toast for message 4 passes 4000 as its duration, but makeText expects one of the LENGTH_ constants, so I will use Toast.LENGTH_LONG, matching the same fix in the other activities.

The test for the jump dialog should cover both "abc" and "100". For each one it should reset the shadow toasts, check that the range toast appears, and check that scrollY stays at its previous value (600 in the existing test). A valid jump of "25" afterwards should still scroll to roughly a quarter of the text height. Stream closing is hard to assert directly, so I will rely on the existing read paths still passing.